Sorting a shop list crashes when the backend leaves out favoriteByOrders or weighing for some shops. In the final tie-break of Shop.compareTo, a missing value should count as the service's default, false or 0. Shops then sort favourite-by-orders first, then by higher weighing, then by name.

Today the last tie-break in Shop.compareTo calls s.favoriteByOrders.compareTo(this.favoriteByOrders) and then s.weighing.compareTo(this.weighing). Both fields are boxed, so when Gson builds a Shop from a response that omits them they stay null. Sorting then throws a NullPointerException as soon as two shops tie down to that step. I want an absent value to behave as the service's defaults, false and 0. I use Boolean.compare on Boolean.TRUE.equals(...) and Double.compare with a 0d fallback, keeping the reversed operands so favourites and higher weighing still come first. The alternative is to default the fields at declaration. Gson can bypass constructors, so that probably would not hold. Keeping the fix inside the comparator also leaves other readers of the fields untouched.

A test should parse shops with Gson so the fields really come back null. One shop gives favoriteByOrders false, one gives only weighing 2.0, and one gives neither. The test then checks that the sorted order is weighing first, and that an explicit false ties with an absent value, so name decides between those two.